The reminders screen uses local names that give no hint of what they hold. The trailing "ADD REMINDERS" entry is called `v4`, and the values saved in `onStop` are called `cv_warn`, though they are reminder on/off states, not warnings. Other screens have similar leftovers. The reminders code should read plainly, and its behaviour must stay exactly as it is.

After loading the saved reminders from the cursor, the list builder appends one last `VehicleListData` row. That row shows "ADD REMINDERS", uses the reminder left icon, and has the path to `AddReminderActivity`. The local is named `v4`, which reads like a fourth vehicle item. In `onStop`, one `ContentValues` is reused for every row. It puts `on_off` from `getRightIcon()` and updates the `reminders` table by `title` with `CONFLICT_IGNORE`. That object is called `cv_warn`, probably copied from a warnings screen. Both names point a reader the wrong way, so I'll call the row `addRow` and the values `cv_reminder`.

This is a rename only. I'm leaving the SQL, the conflict strategy, the loop, the closing `clear()` and the `sql.close()` alone. Both names are local, so nothing outside the method refers to them, and I only need to catch every use within the method. The same tidy-up is going on in nearby screens, for example the misspelled volume parameter and the vague view and intent names, so those files change as well. Behaviour shouldn't change, so a test only needs to show that the list still ends with the add row pointing at `AddReminderActivity`, and that toggling a reminder still stores its `on_off` value when `onStop` runs.